The text node's fields and its layout-cache accessor have single-letter names (C0(), q, r, s, t, v, w, x, p, C), so code that reads the node — like the configuration callback handling layout results, text substitution and the show-substitution toggle — is nearly impossible to follow or review. Each of these members should have a name that says what it holds: the style, font resolver, overflow, soft-wrap flag, line limits, override color, original text, substitution state and layout cache. Every reader of the node should use those names, and behaviour must stay exactly as it is.

Right now the callback in ConfigMutator reaches into TextStringSimpleNode through opaque members. In the layout-result branch it calls node.C0() for the ParagraphLayoutCache, reads node.q as the TextStyle and node.x as the ColorProducer override, then merges them with TextStyle.copy. In the substitution branch it reads node.C as the TextSubstitutionValue and, when the text has changed and a session already exists, copies q, r, s, t, v and w into that session. When node.C is null, it builds a new TextSubstitutionValue from node.p and a new ParagraphLayoutCache from the same fields, then stores it back into node.C. The default branch reads node.C again. Each use is correct, but only the types tell you what a letter means, and the int pair v/w is easy to swap.

The fix is to give the node's members real names and update every reader. The names come from the types and the constructor parameter order: style, fontFamilyResolver, overflow, softWrap, maxLines, minLines, overrideColor, text, textSubstitution, and getLayoutCache() for C0(). I could add accessor methods that wrap the old fields and leave the letters alone. But that keeps two names for each value and the short fields stay visible, so renaming them in place is cleaner. For the layout cache I use a getter, because C0() is a method and probably does lazy creation or another check that a plain field would skip.

The main risk is mixing up the names. The ParagraphLayoutCache constructor takes text, style, resolver, overflow, softWrap, maxLines, minLines in that order. So v is maxLines and w is minLines, and I need to check that against the node's own declarations before renaming. The local names inside the substitution branch, such as paragraph for the resolver and v for minLines, stay as they are. Only the node-side accesses change, and the assignments into session.a, b, c and so on are untouched. The TextSubstitutionValue fields b and d are not part of this rename.

Other files change with this: the node class itself, and probably its measure, draw and semantics code, plus any other lambdas that read these fields. Each of them needs the same mapping. A test should pin the behaviour down. It should set a substitution and check that the substituted layout uses the node's style and line limits, with min and max not swapped. It should also check that toggling with no substitution returns the same result as before, and that the layout-result branch still applies the override color.